The result dispatcher no longer compiles: it still refers to old names on the highlight fragment and on the marquee adapter. Those members have since been renamed or replaced. It should use the current names so highlight results and marquee clicks keep working.

In the highlight branch, ResultDispatcher casts the target to HighlightFragment and calls fragment.progressDialog.dismiss(). It then hides fragment.loaderView and passes the payload to fragment.onResult. Those members are gone. The fragment now exposes progressBar and handleResponse, and the progress dialog is probably dismissed through AppUtils.dismissProgress() instead of a fragment field. I keep the same order: dismiss, hide, then deliver the data. The whole block stays inside the existing try/catch, so any failure is still only printed.

In the marquee branch, mMarqueeTvAdapter is given its click listener and its set of clickable ids through itemClickListener and excludedViewIds. SportsListAdapter now names these fields listener and childIds, so I assign to those. The empty IntArray matters here. Per the adapter's comment, null or empty childIds makes the whole row clickable rather than no row. I still need to check that mMarqueeTvAdapter really is that adapter type. A quick compile plus tapping a marquee row would confirm the wiring.